The account list adapter keeps its per-row view references in a holder class named after categories, even though every row shows an account. Anyone reading the adapter assumes it was copied from the category adapter and may hold category-specific logic. The holder should be named for accounts so the code says what it does, with no change in behaviour.

In CuentaAdapter, getView declares its holder as a CategoriaHolder. It builds one when convertView is null, filling iv_edit, et_descripcion and the other fields from the account row layout. It then stores it with setTag, and on later calls casts row.getTag() back to CategoriaHolder. The nested static class is also called CategoriaHolder, but its fields (iv_delete, iv_account_icon, et_descripcion and the rest) belong to an account row. The name is simply misleading, and it probably came from copying the category adapter.

I am renaming the nested class to CuentaHolder and updating the declaration, the constructor call and the cast, all in one go. A missed spot would either fail to compile or fail the cast at runtime, because setTag and getTag must use the same type. The class is package-private and nested, so other files should not refer to it, though a quick search to confirm is cheap. Behaviour stays the same, so no new test is needed. The existing adapter and list screens just need to keep inflating and recycling rows without a ClassCastException.